This route-management student list adapter no longer compiles. View lookups in `getView` and in the swipe open/close callbacks return nullable results now, but the code passes them where non-null views are expected. The service-logging call also reaches the app's shared instance through a getter-style call that no longer resolves. The sibling adapters have the same problem. The adapter should build again and behave as before: rows bind, the swipe content hides and fades back in, and service responses are logged with the current username. A missing view should still fail clearly rather than being silently skipped.

Today `getView` looks up `imgStudent`, `progressBar`, `lblStudent`, `lblOutTime` and `btnDelete` on the row view. It stores them in fields, or in the case of `progressBar` in a local that the Glide listener captures. The swipe listener's `onOpen` and `onClose` look up `layoutSwipe` again to set its alpha to 0 or to call `Helper.fadeInAnimate`. After the delete call, the response handler logs through `Helper.hyperLogService`, using `App.getSharedInstance().userInfo.username`. These lookups probably now come back typed as nullable. The targets are probably non-null views, so the assignments and calls stop compiling. The getter call fails because the shared instance is now read as the `App.sharedInstance` property, which other adapters already use.

One option is to make the fields nullable and use safe calls everywhere. I don't want that here. Every one of these IDs belongs to the row layout, so a null would mean a layout bug. Quietly skipping the label text, the Glide target or the swipe alpha would hide that bug. Asserting non-null with `!!` at each lookup keeps the existing types and makes a broken layout fail right at bind time. The same goes for the lookups inside the swipe callbacks, which run later than `getView`. The logging call only needs to switch to the property form; its arguments stay the same. The other adapters also need the `!!` treatment, and one of them also needs the property access and uses a renamed extension.

A compile pass is the main check. Beyond that, an instrumented test should inflate a row and confirm that the labels and the delete button bind without throwing. It should also check that opening the swipe sets `layoutSwipe` alpha to 0 and that closing it fades it back in. Finally, it should confirm that a delete response reaches `hyperLogService` with the logged-in username.